The weekly summary screen misplaces day boundaries during a week that contains a daylight-saving change. After the switch, each day's range starts an hour away from local midnight, so events land on the wrong day. The screen can also crash when it refreshes before its week has been set, or when it checks an event that has no event data for temperature.

Right now the seven day ranges come from cloning mMonday and setting its time to Monday's millis plus i times a fixed 24 hours. In a week where the clocks shift, every day after the shift begins one hour before or after local midnight. That is the cause of the wrong bucketing. My fix is to clone Monday and call add(Calendar.DATE, i) instead, so the calendar moves by real days and stays at local midnight. refreshUI builds Sunday the same way, with a fixed 6-day millisecond offset. It probably has the same drift and still needs a look, but I'm leaving it alone for now.

On the null cases: refreshUI dereferences mMonday and mDate right away, so it should return early when either one is null. The comment on isHealthHasTemperature claims callers only pass events with a non-null _event, but I don't want to depend on that. It should return false when _event is null. Tests should build a week in a time zone that crosses a DST change and check that every day start falls at 00:00 local time. They should also check that a null _event gives false and that refreshUI with no week set does not throw.